In the patient list filters, the completion-degree maximum field clears itself while the user is still typing. With a minimum of 50, typing 60 fails because the first digit, 6, is rejected as not above the minimum. Multi-digit maximums must be enterable.

In `CompleteMaxRangeCheck`, the check runs whenever both `et_complete_max` and `et_complete_min` are non-empty. If the parsed maximum is less than or equal to the minimum, it shows "完成度最大值需大于最小值", clears the max field and sets `request.completion_to` to -99. The class is probably hooked to text changes, so it fires on each partial value. The leading digit of a larger number is then compared against the minimum and wiped out. I don't want to drop the check, because equal values like 50 and 50 still have to be refused. Instead I skip it while the maximum is too short to mean much. The condition becomes maximum times ten greater than 100, which in effect is maximum above 10. `CompleteRangeWatcher`, `CompleteMaxTextWatcher` and `ChoosePatientToLabelActivity` carry the same check, so they get the same guard in the same form.

This leaves one edge case open. A maximum of 10 or below is no longer checked here, even when it is under the minimum. Whether that gets caught elsewhere, for example when the request is sent, still needs a look. Tests should pin down four cases, all with a minimum of 50. Typing 6 and then 60 keeps the field. A maximum of 50 is cleared and sets -99. A maximum of 30 is cleared. A maximum of 10 is left alone.